Toasts across the TV app still go through the old ToastUtil helper, while other screens already use the TV toast widget. The web-login screen's "network problem" message should show through the shared TV toast like the rest of the app, so users get a consistent on-screen message.

In BaseLoginView's error path, the code hides loadLayout, shows errorLayout and calls ToastUtil.showToast("网络出问题了"). Elsewhere in this migration, callers are being moved from app.core.ToastUtil to com.duowan.base.widget.TvToast. They use TvToast.text(...) from Java, and in one Kotlin file they import TvToast.showToast. Here I switch the call to TvToast.text with the same message and add the TvToast import. The layout visibility changes stay as they are.

I keep it a direct one-for-one replacement rather than wrapping ToastUtil around TvToast, which matches how the other files are being handled. I still need to check whether anything else in this file uses ToastUtil and whether its import can then be dropped. A check should confirm that the error path still shows errorLayout and displays the same text through TvToast.